On the course package list screen, paging breaks when some courses in a page are not on sale. Once those are filtered out, a full page looks short, and load-more turns off even though the server has more pages. Also, when the list request fails, the pull-to-refresh spinner, the load-more spinner and the progress dialog can stay on screen. Paging should follow what the server actually returns, and a failed request should always clear its loading indicators.

Right now the refresh and load-more success handlers take response.getData(), pass it through removeUnValidData, and then hand it to setData. Judging by the existing comment, setData counts the filtered items to decide whether to keep load-more enabled. That comment gives the example of a page of 12 with 3 items not on sale, which counts as 9 and ends paging. The server still has more, but the user can't reach it. I don't want to move filtering after setData, because the adapter should never see invalid items. Instead I'll record the raw size before filtering, treating a null list as 0. After setData, I'll set swipeToLoadLayout.setEnableLoadMore(rawSize >= PAGE_SIZE) so this overrides whatever setData decided. I'll do this in both the refresh and load-more paths, and reword the comment to match. I should still check that setData doesn't do anything else with the count that would conflict.

Separately, neither subscriber overrides onError. I'll add one that calls super.onError and then clears the loading UI. The refresh handler calls finishRefresh and dismisses the progress dialog. The load-more handler calls finishLoadMore. A test should check that a full raw page with some invalid items leaves load-more enabled, and that a raw page smaller than PAGE_SIZE disables it. It should also check that errors on either path stop the spinners.